The fee collection tests have two cases that walk the same path: bill a student, open the fee details sheet, type 1000 received, save changes and reopen the sheet. One then checks the reopened sheet, the other cancels and collects. The repeated sign-in and setup make the suite slower and add to upkeep without testing anything new. Both checks should be kept, but the shared path should be run only once.

Today cancellingTheDetailsSheetKeepsTheSavedReceivedAmount bills student 304 (Imran Kabir). It saves 1000 received, reopens fee_details_btn, taps Cancel, ticks fee_checkBox and saves. It then waits for one more invoice and checks that its totalReceived is 1000.0. theDetailsSheetReopensWithTheTotalItSaved bills 306 (Arif Hasan) and repeats the same steps up to the reopen. It then expects "Save changes" and reads "1000.0" from fee_receivable_amount. The second test follows the same steps as the first up to the reopen, so I can merge them with no loss. I will run the steps up to the reopen, do the sheet checks while it is open, and then go on with Cancel, the checkbox and Save before the invoice check. The order matters. The receivable check has to come before Cancel, because the sheet is closed after that. I will take the invoice count before any steps, as the first test already does.

I will use the 304/Imran Kabir fixture, so this test no longer bills 306. Other tests may still use that student, and that needs a look. I will name the merged test after both behaviours. The test should pin down two things: the reopened sheet shows the saved total, and cancelling it leaves the saved amount as the collected one. Other test classes are getting the same kind of merge. Their shared file-name helper is moving into Job, but nothing in this test depends on that.